The notification methods on the application class are named for the wrong events. The one callers use after a font change is called as if it resets the keyboard. The theme one sounds like the keyboard is closing. The size one takes an unnamed "key". The one that resets the panel is named as a generic panel change. Adapter code reads misleadingly as a result, and the next person can easily wire a screen to the wrong event. I want each method named for the event it actually delivers, with callers updated and behaviour unchanged. I also want the startup and ad-config code cleared of statements that do nothing and of bare numeric constants.

Today each notify method on MyApplication checks a listener for null and forwards one callback. The names do not match what is forwarded. notifyPanelChanged calls panelListener.onKeyboardReset. notifyKeyboardReset calls keyboardListener.onFontChanged. notifyKeyboardEvent(int key) calls onHeightChanged(key). notifyKeyboardClosed calls onCandidateBackgroundChanged. Reading the callers confirms the mismatch. FontListAdapter calls notifyKeyboardReset after writing font_path, ThemeListAdapter calls notifyKeyboardClosed after saving the selected theme, and ResizeAdapter calls notifyKeyboardEvent with the level it has just stored under KEYBOARD_SIZE. The bodies are correct; only the names are wrong.

I am fixing this by renaming, not by adding correctly named wrappers beside the old ones. Wrappers would leave two names for each event, and the misleading ones would keep getting used. The new names follow the listener callbacks. The panel-reset method becomes notifyKeyboardReset, the font one notifyFontChanged, the height one notifyHeightChanged(int level), and the candidate-background one notifyThemeChanged, because the theme adapter is its caller. I am leaving the bodies and the null checks alone.

One edge case needs care. The name notifyKeyboardReset moves from the font method to the panel method. A caller I miss would still compile, but it would then fire panelListener.onKeyboardReset instead of onFontChanged. The compiler will not catch that. So before renaming I need to find every current use of notifyKeyboardReset and move it to notifyFontChanged. In FontListAdapter that is the default-font branch, and probably the branch that applies a chosen font as well. Callers of notifyPanelChanged also need a look, since they now have to use the new notifyKeyboardReset. The other two renames are safe, because a missed caller simply fails to build. All five cases in ResizeAdapter's applySize switch change, and so does the theme click handler.

While in this file I want to clear out the dead and unclear code. initData builds a Handler on the main looper and discards it. fetchAdConfig calls Volley.newRequestQueue(this) and drops the result, because the request actually goes through RequestQueueManager. Both statements go, along with their Handler, Looper and Volley imports. The two StringRequest constructors pass a literal 0 as the method, so I am switching them to Request.Method.GET. getSharedPreferences gets MODE_PRIVATE instead of 0. The cast on realm.where(BigramEntry.class).findFirst() is redundant and goes. Inside fetchAdConfig, jsonObjectRequest becomes adConfigRequest, since it is a StringRequest, and adsObj becomes adsArray, since it holds a JSONArray. None of this changes what is requested or stored. I am leaving the apply()-then-commit() pair as it is for this change.

The sibling files get the same naming cleanup. In ResizeAdapter, sizes becomes iconIds, because it holds drawable ids and not sizes; the comment explaining that then becomes unnecessary. In FontListAdapter, split and split2 become familyName and styleName, and t becomes fontPath. ThemeItem.getThumbnailUrl becomes getThumbnailRes, because it returns an int resource, and the Glide call in ThemeListAdapter is updated to match.

A test should pin down the pairing. With mocked listeners, each notify method should invoke exactly the callback its name describes, and nothing on the other listener. notifyHeightChanged should pass its level argument through unchanged. With no listener set, each method should do nothing. For fetchAdConfig, a response whose "Ads" array has a first element should store that element under ADS_PREF_KEY, and a malformed response should leave the earlier value in place.